In online diagnosis, once I pick stations in the station picker, the station name shown on the screen stays empty, even when only some stations are picked. Names should appear for a partial selection. The name should stay blank only when every station is picked.

`MyStationPickerActivity.collectCheckedStations` walks the tree recursively. It adds each checked node to the list in tree order and skips null children, but it never reports that it met an unchecked node. `OnlineDiagnosisFragment` sets `isAllSelect = true` just before calling it, and nothing in that path clears the flag. So the fragment always treats the result as "all selected" and shows no name. `PatrolRunLogDetailsActivity` has its own `collectCheckedStations` with the same signature. It probably already clears the all-selected state when it meets an unchecked node, but I need to confirm that, and confirm it is static with the same semantics.

I would rather delegate to that method than add a flag parameter or a second walk in the fragment. That keeps a single traversal that behaves the same in both places. I should check any other callers of the picker's version, because they may now pick up that side effect. A test should pin down three cases. A fully checked tree keeps `isAllSelect` true and shows no names. A partial selection clears the flag and lists the checked stations in tree order. Leaf nodes with null children are handled.